On the jackpot game selection screen, some game screens open without the slot time they need, because they look for it under a different key than the one this screen sends. The Digit Jodi card should also open the cycle jodi game screen. Every game should receive the slot id and the slot time, whichever key it reads.

Right now passData puts only TIME_ID and MARKET_NAME on the intent. The value in marketName is really the slot time, and some game screens probably read it under MARKET_TIME instead, so they get nothing. Changing every screen to read one key would be cleaner, but it touches many activities. Passing the same value under both keys fixes all the screens at once, from the one place where every card click already goes. I'll update the doc comment on passData to say the time goes out under both keys. The cvDigitJodi card currently starts JackpotDigitJodiActivity. I'm pointing it at JackpotCycleJodiActivity, the same screen cvCycleJodi opens. I'll check whether anything else still launches JackpotDigitJodiActivity, and whether it is still declared in the manifest.

A test built on AppTest should open this activity with TIME_ID and MARKET_NAME extras and click each card. Using next(), it should check that each click starts the expected activity. It should also check that the started intent carries TIME_ID, plus MARKET_NAME and MARKET_TIME with the same slot value. Digit Jodi in particular should land on JackpotCycleJodiActivity.